A CASE expression inside a SELECT list comes out broken. Even with every CASE line-break option off, the formatter puts END onto a new line at column zero, so "CASE WHEN a.x = 1 THEN 'one' ELSE 'two words' END AS label" gets split. When the CASE line-break options are turned on, WHEN, THEN, ELSE and END also fail to land where those options say. CASE expressions should stay on one line by default, and should break and indent according to the CASE options when those are enabled.

The block-marking pass, checkBlocksForIndentionAndLinebreak, currently does only two things: markOnClauses and markClauseRanges. Nothing sets dotFlag, caseStart, caseEnd or breakFlags for a CASE span, so the CASE rules never see one. END is probably treated by some other rule as a block end and gets broken out to the left margin. I'll add a third pass, markCaseRanges, that walks the tokens and keeps a depth counter. A CASE that is escapedFlag and not preceded by END (so END CASE of a procedure doesn't count) increases the depth and sets caseStart. Every token while the depth is positive gets dotFlag. Inside a span, CASE, WHEN, THEN, ELSE and END get breakFlags, and an END also sets caseEnd and lowers the depth. A counter rather than a single boolean lets a nested CASE have a span of its own, and the inner END doesn't end the outer span. Comments and empty tokens are skipped when matching words.

There is one more problem. The caseFlags indent step, which doubles under doubleIndentionMasterKeyword, would also apply to the CASE keywords themselves and push them further in. I'll skip that step when breakFlags is set, so those words keep the indents their own rules gave them.

Tests should check three things. With default options the SELECT-list CASE stays on one line and END AS label stays attached. With setLinebreakCase, WHEN, THEN and ELSE go one level deeper and END returns to the CASE column. With THEN and ELSE breaks off, they stay on the WHEN line. I'll update the existing expected output in the format test to match.